The serializers in the izvestaji data package get their empty type-parameter array (and, in some classes, the missing-field error) from an unclear helper, `g3.M_2`. They should use kotlinx.serialization's own internal helpers directly, so the models are readable and no longer depend on that opaque class.

In RacunStavka, the `$serializer`'s `typeParametersSerializers()` returns `M_2.b`. The name says nothing, and it ties the data model to a class outside the serialization library. The value is only there to stand for "no type parameters," and kotlinx.serialization exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could declare a local empty `KSerializer[]`, but then each class would have its own copy. Pointing at the library constant keeps behaviour identical and keeps the model classes consistent with one another.

The same swap applies across the package: Partner, KartonRed, KartonResponse, Porez, ZaliheResponse, SintetikaResponse, MKartRed, PairResponse and Zaliha. PairResponse and Zaliha also call `M_2.e(seen, descriptor)` when bit 1 of `seen` is missing. The replacement there is `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, with goldenMask 1, which matches the `seen & 1` check. Once no file imports `g3.M_2` anymore, I'll check whether anything else still uses it. A test should assert that `typeParametersSerializers()` is empty. It should also assert that decoding PairResponse without `device_key` raises a missing-field exception.